The Hilt base classes for our bottom sheets (PersonalAccountDetailsBottomSheet and its siblings, such as CsrDetails, SSHKeyDetails, Spinner and About) call helpers with unclear names from a `y6` package for the context-fix flag check and the attach precondition. They also construct `FragmentContextWrapper` directly. This is hard to read and hard to maintain. These bases should use the standard Hilt library entry points for the flag lookup, the state check and the context wrapper creation. Behaviour must stay the same, and every affected base class should be updated together.

At the moment `initComponentManager` builds the wrapper with `new FragmentContextWrapper(super.getContext(), this)`. It records `hasContextFallback` through `dd_2.d(super.getContext())`, which the comment says getContext reads later to decide whether to answer null after detach. `onAttach` guards re-attachment with `fb_2.d(...)`, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check passes when there is no wrapper yet or when `FragmentComponentManager.findActivity(componentManager) == activity`. `onGetLayoutInflater` clones the inflater into another directly constructed wrapper.

The `y6` helpers have names that give no hint of their meaning. Hilt already provides `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`, and those make the intent readable. I am swapping the imports and calls one for one and keeping the same condition and message, so nothing observable should change. For the wrappers I am going through `FragmentComponentManager.createContextWrapper`, the same class that already supplies `findActivity`. That gives one place that decides how a fragment context wrapper is made. I cast the result back to `FragmentContextWrapper` because the field and the local in `onAttach` use that type. The return type of `createContextWrapper` and whether it always yields that class still need a look. A bad cast would only fail at runtime.

The same edit has to go into every sibling base so they stay uniform. After that I should check whether anything else still imports `y6.dd_2` or `y6.fb_2`. A test should pin down three things: attaching twice to the same activity succeeds, attaching to a different activity throws with the same message, and the inflated views' context is a `FragmentContextWrapper`.